Stickers placed on the camera preview are stuck where they land. A user can't drag one to a new spot, resize it, turn it freely or delete it, so a badly placed sticker ruins the shot. The user should be able to touch a sticker to select and drag it, then use its corner buttons to delete it (top right) or turn and scale it (the other corners). The frame and buttons should follow the sticker, and the photo taken should show it where it now stands.

StickerItem today holds a matrix, a dstRect, a rotation angle and several rectangles for its frame, buttons and touch zones. The only way to transform it is the rotate step, which post-rotates the matrix about dstRect's centre and updates rotation. Nothing moves or scales it. Nothing re-seats the frame and button rectangles after a transform either, so if a touch handler changed the matrix alone, the drawn frame and the hit zones would drift away from the sticker. StickerView is getting touch handling that drags, turns/scales or deletes the selected item, so the item needs operations that keep everything in step.

I'll add a move that translates both the matrix and dstRect, and a scaleAndRotate that scales and rotates the matrix about dstRect's centre and rebuilds dstRect at the scaled size around the same centre. It also accumulates rotation modulo 360, as the existing rotate step does. dstRect stays axis-aligned and unrotated. The view maps touch points back through the item's rotation before testing the detect rects, so the rects can stay unrotated too.

Both operations finish with a shared placeButtons helper. It calls updateBounds to refresh frameRect, then centres the delete button on the top-right corner and the turn button on the bottom-left. It keeps the delete button's current radius for both buttons. Each corner gets a matching detect rect, and the other two corners become turn zones as well.

Tests should check that the photo shows a dragged sticker at its new spot and a turned/scaled one at its new size and angle. They should also check that a tap on the top-right corner removes the sticker.